The loading spinner misbehaves when a screen reloads quickly. If progress is hidden and then shown again within about half a second, the delayed hide still fires and closes the new spinner while work is still running. A spinner that is still open when the screen is destroyed should also be closed. The spinner should stay up as long as it is requested.

Right now dismissProgress in BaseActivity checks that progressDialog is showing. It then posts a Runnable through a fresh new Handler() with a 500 ms delay, and that Runnable checks the dialog again before dismissing it. Each call creates its own Handler, so nothing keeps a reference to the pending task. A showProgress that reuses the same dialog inside that window finds isShowing still true, and the old task then closes it. The comment even calls this the intended behaviour.

I'll keep one progressHandler field for the activity and post the delayed dismissal through it. showProgress then calls removeCallbacksAndMessages(null) on it first, so a new show cancels any pending dismissal. I prefer this to a flag or a counter because the task simply never runs. onDestroy also dismisses progressDialog if it is still showing, before super.onDestroy, so the dialog doesn't outlive its window.

The test should cover show, dismiss, 100 ms, show again, then 500 ms, and check that the dialog is still showing. Separate loading-dialog code probably needs the same fix so it follows a new activity after destroy, and that still needs a look.